In the wall post adapter, the hook that decides whether a post's like row is highlighted is called `isAnonymousPost`, but implementations return whether the current user has liked the item. The thread adapter returns `user_like == 1`, and the comment adapter forwards to its own `isLiked`. The name and comments misstate what drives the primary-colored like icon and text and what decides when the current user is put at the top of the likers list. Rename it so the code says what it means, with no change in behavior.

Today `WallPostAdapter` declares an abstract `isAnonymousPost(T)`. `bindLikeRow` takes its result as a boolean. When it is true, the row uses the liked drawable, picked by `isComment()`, and the theme's primary color. Otherwise it uses dark gray. The likers click handler calls it again to decide whether to pass the current user to `showLikers`, which puts that user at the top of the first page. Every implementation I know of is really a "current user liked this" check. `ThreadListAdapter` returns `thread.user_like == 1`, and `WallPostCommentAdapter` has a final override that only forwards to its own abstract `isLiked`. So the word "anonymous" is simply wrong, and the doc comments repeat the error.

I'll rename the base abstract method to `isLiked`, along with the `bindLikeRow` parameter and the comments. Keeping the old name with a clarifying comment would leave the confusion in place. In `WallPostCommentAdapter` the forwarding override becomes redundant: its existing abstract `isLiked(T)` can be marked `@Override`, and the old bridge goes away. One consequence is that the hook is no longer final at that level in the hierarchy, but `isLiked` was already abstract there, so subclasses implement it exactly as before. `ThreadListAdapter` just renames its override. Any other subclasses of `WallPostAdapter` that override `isAnonymousPost` still need a look, because they would stop compiling.

Behavior should not change, and a test should pin that down. A liked thread or comment still gets the primary color and the liked drawable (2131231306 for comments, 2131231304 otherwise). An unliked one stays dark gray. Tapping the like count passes the current user to `showLikers` only when the item is liked.